The dashboard drawing code in DashboardView has some leftover clutter. There is a tick-line end value that nothing reads, a per-label parity value that is computed and never used, and a couple of arithmetic no-ops such as adding zero and multiplying by one. It should be tidied so the drawing logic is easier to read, with the rendered gauge left exactly as it is today.

In the draw routine, mTickLineEnd is computed from mTickOffset plus the progress stroke width, but the tick drawing never reads it. The label loop uses startY and endY, and endY is already derived from the stroke width on its own. Inside that loop, parity is set to i % 2 and then never read, so both locals can go. startY is assigned (int) (mTickOffset + 0), which I can write as a plain cast of mTickOffset. Further down, pathMeasure.getPosTan is called with h * 1f, where h is already a float path length, so passing h directly gives the same position and tangent. The comment there already says the full path length is the arc's end point, so the code reads more directly with h on its own.

None of this should change output. The cast truncates mTickOffset the same way as before, and endY still adds the stroke width to startY. segmentAngle and the rotations are not touched. I am keeping the change narrow on purpose and not reworking the rotate-only loop or the label math, since those affect behaviour. The same cleanup is going into other files, such as dropping redundant casts and temporaries in MeasurementResult and BaseApplication. A rendering check should show identical tick positions, label placement and indicator position at the arc end for a few speeds.